Several screens import shared UI components under alias names. For example, ContentBox is imported as Card, ActionButton as Button and ChipRow as Tappable. These aliases make the code misleading, because they look like the Material components or like unrelated names. Call sites should use the components' real names so readers can tell what is actually rendered.

In this export screen, `app.ui.UiComponents.ContentBox` is imported as `Card`. The one place it is used is the sensitive-data item, shown when `withSensitive` is true. It renders `ComposableSingletonsExportScreen.lambda2` as its content. Anyone reading `Card(...)` would probably assume it is the Material Card, but it is our own ContentBox. I'll drop the alias and call `ContentBox` directly. Nothing changes at runtime: the same component gets the same content lambda under the same condition.

I could have renamed the component itself to `Card`, but that would collide with the Material name, which is exactly the confusion I'm trying to remove. The same cleanup runs across the other screens. SyncStatusScreen has both `Card` and `Button` aliases, SpecAnalyticsScreen uses `showTitleBar` for ScreenHeader, and the substance edit sheet uses `Tappable` for ChipRow. I should check that no other file in this one still uses `Card` under the alias. A compile and a quick visual check of the export screen with sensitive data enabled should be enough, since behaviour doesn't change.